Some imports in the UI code are aliased to names that don't match the real types. For example, FridgeRepository is imported as FridgeViewModel, which suggests a view model when the type isn't one. Readers get misled, and searching for the actual type misses these usages. Use the real type names.

In the recipe list screen, FridgeRepository is imported under the alias FridgeViewModel. It is injected with koinInject, while the real view model, FridgeRecipeListViewModel, comes from koinViewModel. The alias hides that difference, and it makes the injected type look like something else in code review and in searches. I am dropping the alias and referring to FridgeRepository directly. I'm keeping the local variable name viewModel, because renaming it would touch every call site for no benefit. Other files have the same kind of misleading alias (TabBarContract, OpenScreenTracker, ExternalLinkHandler, MaterialType and others), so I'm cleaning those up in the same pass.

This is purely a rename at the import level. Koin resolves by the actual type, so the injection behaves the same. The risk is a name clash once the alias is gone. In this file I should check that nothing else is already called FridgeRepository. The build is the test here. It should compile, and the fridge recipe screen should still get the same state from getStateFlow.